When a user sets up a 2x2 note widget, two things go wrong. Tapping an item past the end of the note list, probably a footer or extra row, can crash the configure screen. A widget that had no note before also never gets its dialog broadcast tied to the right widget. Both should behave correctly.

In `onItemClick`, the listener casts `noteAdapter.getItem(position)` to `EcalendarTableDataBean` and closes the activity. The list can probably report positions beyond `noteAdapter.items.size()`, perhaps for a footer or a header-like extra row. In that case `getItem` either fails or returns something that is not a note. The simplest fix is to return early when `position >= noteAdapter.items.size()`, so those taps do nothing. That avoids changing the adapter's `getCount` or `getItem` contract, which other code may depend on.

The second bug is in the broadcast sent when `originalNoteId == -1`. The widget id extra is put on `mUpdateIntent` rather than `mDialogIntent`, so the STARTDIALOG broadcast carries no `EXTRA_APPWIDGET_ID`. It probably also adds an unintended extra to the update intent. The fix is to put the extra on `mDialogIntent`. Tests should check that tapping the extra row does not close or crash the screen, and that the dialog broadcast includes the correct appWidgetId.